The contacts adapter for providers reads poorly. In bindData, the cast list item is held in a variable called `ad`, which suggests an advertisement even though the object is a ContactItem describing a call or WhatsApp contact between a user and a provider. The onItemClick override also names its parameters `ad` and `viewType`, which do not match what they hold. Anyone maintaining this adapter has to stop and work out what these names refer to. The names should describe the data they hold, and the adapter's behaviour must not change at all.

Right now bindData casts the incoming item to ContactItem and stores it in a local named `ad`. Everything else reads from that local: the CALL or WHATS check on contactMethod that picks the icon and tint, the USER check on contacterType that sets the Arabic label, the text fields for providerName, providerNumber, secName, userName, userNum and contactTime, and the DialClickListener attached to callButton. The name probably came from an ad-listing adapter that this one was copied from. It misleads anyone reading about contacts. The onItemClick override has the same problem, with parameters named `ad` and `viewType`.

I want a rename only. In bindData, `ad` becomes `contact`, and every reference to it changes along with it. In onItemClick, the parameters become `item` and `position`. The `item` name matches the Object parameter of bindData. The body is empty, so nothing reads these parameters. Java does not bind override parameters by name, so this cannot affect overriding BaseAdapter. I still need to check what the int actually carries at the call site in BaseAdapter. If it is a view type and not a position, `position` would be just as misleading and I should choose a different name.

I am not going to restructure anything. That includes the odd bare brace blocks, the repeated applyFont calls, the chained ifs on contactMethod, the hard-coded strings, and the stray `BounceView.addAnimTo((Dialog) null)`. Cleaning those up is reasonable later, but mixing that with a rename would make review harder and could change behaviour. I also need to make sure the new local `contact` does not shadow a field of the same name in this class. If it does, every use inside bindData would still resolve to the local, but readers would be confused. No other file needs to change because locals and parameter names do not leak out of the class.

Behaviour should be exactly the same, so tests do not need new assertions. The existing checks still apply: a CALL contact gets the call drawable with a black tint, WHATS gets the whatsapp drawable with primary_normal, a USER contacter gets the user label and anything else gets the provider label, all six text fields show their values, and the call button's listener receives the same ContactItem.